The music grid screen is broken: the grid has zero columns, so the layout fails and no cards appear, and a card whose model has no name cannot render its title. The grid should show two cards per row, and a missing name should show as blank text.

In MusicGridSection, LazyVerticalGrid is built with GridCells.Fixed(0). A fixed count of zero is rejected by GridCells.Fixed, which throws as soon as it is constructed, so the grid cannot lay out items. I am setting it to Fixed(2) so each row holds two cards. I am keeping a fixed count instead of switching to GridCells.Adaptive because the existing padding, 24.dp on the sides with 120.dp at the bottom so the last row can scroll clear of the player bar, looks designed around a steady two-column layout.

In MusicCard, model.name is passed straight to Text. Since name is probably nullable, that does not compile or is unsafe. orEmpty() renders an empty title and leaves the maxLines = 2 and ellipsis settings as they are. Showing a placeholder title is possible, but that is a product decision. The model type also needs a look, because other files are changing too. A UI test should check that the grid shows two cards per row and that a card with a null name renders without crashing.